The secure note screen needs the same Facebook interstitial behaviour as the card details screen. After an ad, only dismissal should reload the next one, and an ad error should not try to close a progress dialog the screen never shows. Today the card-details listener only accepts a CardDetails screen, so SecureNote cannot use it.

CardDetailsAdListener is the interstitial listener whose class comment says only dismissal reloads and errors leave no progress dialog to close. It keeps a reference to the screen and the FacebookAdsManager. Right now that screen field and the constructor are typed as CardDetails. SecureNote shows interstitials in the same way but attaches FacebookInterstitialListener. That listener probably expects a progress dialog on error, which this screen probably does not show. I want SecureNote to get the card-details behaviour. The simplest way is to widen the field and constructor parameter to Activity, so both screens can pass `this`, and to update the class comment to name both screens. I prefer this to writing a second nearly identical listener.

I still need to check that the callback bodies use nothing specific to CardDetails through `details`. If they do, those calls have to go through Activity or the widening fails. SecureNote then switches its import and its withAdListener call to the new listener. A test should check that for either activity, onAdDismissed reloads through the manager and onError does nothing to the activity.